The callback observer and lifecycle completable guard their user callbacks by calling an unclear helper, `fa2.b`, before routing errors to RxJavaPlugins. Readers can't tell what it does. Fatal errors should be rethrown through RxJava's standard check, so the intent is plain and matches the library's conventions.

In CallbackObserver, the catch blocks around `errorConsumer.accept` and `successConsumer.accept` first call `fa2.b(...)` on the caught throwable. After that they pass a CompositeException or the raw error to `RxJavaPlugins.onError`. LifecycleObservable also calls `fa2.b` first in its onSubscribe, onError, onComplete, onDispose and onFinally handlers, though only onDispose and onFinally pass the error to `RxJavaPlugins.onError`. From where these calls sit, `fa2.b` is probably a fatal-error check of the kind RxJava does with `Exceptions.throwIfFatal`. The name gives no hint of that, and anyone auditing the error paths has to chase it down. I'm replacing each call with `Exceptions.throwIfFatal` and adding the import. I'm keeping the rest of each catch block as it is: the CompositeException wrapping, the dispose and error path in onSubscribe, and disposing upstream even when onDispose throws.

This only holds if `fa2.b` really has those semantics. I still need to confirm that before swapping it, or behaviour for fatal throwables could shift. Other files probably call `fa2.b` too and should be converted the same way. A test should check that a fatal error from a callback propagates instead of reaching RxJavaPlugins, and that ordinary exceptions still reach it.